The span mapper for the VOD "see all" grid does not compile, because it declares a receiver-style function type as its supertype. The grid's span callback needs to build again. The class is also an internal helper and should not be part of the module's public API.

The class stores a two-argument `span` lambda and the `items` list. It is meant to act as the one-argument span callback the lazy grid expects, passing the scope through unchanged so the lambda can read grid properties such as line span. The problem is the supertype. Kotlin does not let a class implement an extension function type like `LazyGridItemSpanScope.(Int) -> GridItemSpan`. So I declare the equivalent plain function type, `(LazyGridItemSpanScope, Int) -> GridItemSpan`. Both compile to the same two-parameter function interface, and Kotlin converts freely between the two forms when a value is passed. Call sites that expect the receiver form should probably keep working. I still need to check that the `invoke` override takes the scope and the index as two ordinary parameters.

Marking the class `internal` keeps this oddly named helper out of the public surface. Every user has to be in the same module, so I need to check the callers in the other changed files. A test should confirm that invoking the mapper with a scope and an index returns whatever `span` gives for that same scope and `items[index]`.